Links to our own site inside the in-app browser open in an external app instead of staying in the view. Mail links also give the mail app a broken address. Site pages should load in place, and mail links should reach a mail app with the right address.

In shouldOverrideUrlLoading, the mail branch sets the intent data to "mailto:" followed by the whole url. The url already carries that scheme, since the code strips seven characters for the decoded address. The data therefore ends up with a doubled scheme. The fix is to parse url itself.

The site test is also wrong. It checks url.startsWith against the bare host string, but real links start with a scheme, so nothing matches and every page goes external. I compare Uri.parse(url).host with the host instead of adding scheme prefixes to the string check. A host match covers both http and https and cannot be fooled by a look-alike prefix. A URL with no host gives null, which does not equal the host, so it opens externally. Other subdomains also go external, because only an exact match counts. I update the comment to say "host".

A test should show that a site link returns false and that a mailto link returns true. It should also check that the chooser's inner intent carries the mailto URL unchanged.